In the follow/unfollow result callback of OtherFollowerActivity, the item's position is held in a one-letter local named `p`. That makes the relation-swap logic harder to read. The position should get a descriptive name, and behaviour must stay exactly the same. This matches similar renames of terse locals elsewhere.

In `resultOK`, the callback finds the position of the clicked item with `data.indexOfFirst { it === item }`. It returns early if that position is negative. Otherwise it swaps the relation value (30 and 20 swap, 10 and 40 swap, other values stay) and calls `notifyItemChanged` with the position. The logic is fine. The problem is that `p` says nothing about what it holds, and the comment is the only explanation next to it. I am giving it a plain name, `index`, which matches what `indexOfFirst` returns. The same kind of cleanup is being done in Discover3Fragment and AddGroupListActivity.

This is a pure rename, so these must stay as they are: the identity comparison, the `< 0` guard, the relation branches and the argument to `notifyItemChanged`. The new name must not shadow anything in the enclosing adapter scope. That still needs a quick look. No test is needed beyond confirming that the build compiles and that follow toggling still refreshes the right row.